Tapping a banner in the family hotel carousel never opens the article it points to: the jump is always made with an empty article id. Banners that link to a news article should open that article, while activity banners keep working as they do today.

When a carousel item is clicked, the handler takes the banner at index i from familyHotelData.getBanner(), which matches the carousel because networkImages was built from that list in the same order. It then calls bannerJump with the type, pageurl, title, a hard-coded empty string for the article id, banner_id as the activity id, and ticket_type. Because that fourth argument is always empty, article-type banners have nothing to open. The cause is that BannerBean does not model the article id at all, so I add a news_id field to it, with a getter and setter, and pass getNews_id() in place of the empty string. banner_id still fills the activity slot, and the comment needs the same update.

Like pageurl and title, news_id is a String, so I pass it as is with no + "" concatenation. It can probably be null when the server leaves it out, whereas the old value was always "". I still need to check how bannerJump treats null compared with an empty string. A test should confirm that an article banner passes its news_id into the jump and that banner_id still goes in as the activity id.